The scene and media helpers log through `com.tencent.mars.xlog.I.lI(tag, message)`, a call whose name says nothing about what it does or at what level it logs. The same odd call appears in the download services, the network interceptor and the player. The wanted outcome is that these helpers log through the ordinary, readable xlog info-level call. Tags, messages and behaviour should stay exactly as they are. The logs in the media validity check, the background generation and the media-source building should be easy to read and grep, and should match the rest of the codebase.

The file has four functions that log. `isMediaValid` logs when the playlist is null or when a playlist's first sound file is not ready. `generateBlurBackground` logs the scene id and screen size before it requests the blur. `generateHomeBackground2` logs its entry and whether it takes the mix-animator branch. `buildMediaSource` logs the uri it hands to the data source factory. Each of these calls `com.tencent.mars.xlog.I.lI` with a tag and a string. The name `I.lI` is unclear, and nothing at the call site shows it is an info-level log. That makes the code harder to read and harder to search when I trace a media or background issue through the logs.

The fix I want is to call `com.tencent.mars.xlog.Log.i` at each of these sites and keep the same tag ("MediaSource" or "Scene") and the same message text. That is the conventional xlog entry point, and the companion files I'm touching at the same time make the same swap. Those include `SceneDownloadManager`, `SceneDownloaderService`, `MeditationDownloaderService`, `TideNetworkInterceptor` and `TidePlayer`. After this, a reader sees an info log wherever one is meant. I'm keeping the fully qualified form rather than adding an import. In some files of this module the short name `Log` probably already means Android's `Log`; `SceneDownloaderService` uses `Log.getStackTraceString`, for example. A bare `Log.i` could then quietly resolve to the wrong class. The qualified name avoids that without touching the imports.

I'm not routing these through `TideLog` or adding a wrapper. The other call sites log through xlog directly, and changing the logging backend or levels would change what ends up in the log files. That's a separate decision. The messages keep their existing wording and spacing, including the doubled spaces, so anyone grepping for them still finds them. Other unclear calls in this file stay as they are, `dataSourceFactory.I(uri)` among them. This work is only about the logging entry point.

On edge cases, control flow must not move. In `isMediaValid`, the null-playlist log must still come before `return false`. The not-ready log must still sit behind `if(!ready)`, with `ready` still the value of the `let` block. In `generateHomeBackground2`, the entry log must stay before the `isReady`/`delete2` check. I still need to confirm that `Log.i` in xlog takes a tag and a message string, like the current call.

To check it, a test of `isMediaValid` should show that it still returns false when the playlist is null. It should also return false when the first sound's file is not ready, and true for a preset scene, with the same tagged messages emitted. Beyond that, a clean build and a grep showing that `xlog.I.lI` no longer appears anywhere are the main checks.